When an upgrade check runs more than once, the software upgrade dialog keeps showing the first result it got: the old version number, download URL, description and force-update behaviour. Each time the dialog appears, it should show the latest upgrade information, so users never download or are forced into an outdated version.

Today showUpgradeDialog builds the UpdateSoftwareVersionDialog only when the upgradeDialog field is null and then calls show(). The first SoftwareUpgradeModel is baked in at build time. That covers the version number, the upgrade URL, the description, and the dismissOnBackPressed setting taken from getIsForceUpdate. A second call with a newer model just shows the cached dialog with stale data. The force-update flag can also be wrong, since back-press behaviour stays as the first model set it.

I rebuild the popup on every call from the model passed in. Before that, if an earlier instance exists, I dismiss it so two dialogs never stack. Adding setters to the dialog would be another option, but the back-press setting is fixed in the XPopup.Builder, so a fresh build is simpler. A test should call the method twice with different models and check that the visible dialog reflects the second one, that only one is showing, and that forced updates block dismissal by back press.